When a workout is paused and then resumed, the clock waits about four seconds before it starts counting again. That is the same delay used for the start countdown. A resume has no countdown, so this feels like a stall and the elapsed time comes up short. After resuming, the timer should start counting again after about a second.

Right now the start-time method creates a new TimerTask on every call. Because stopTime nulls the timer, each pause also leads to a fresh Timer. The method always schedules with a 4000 ms initial delay and a 1000 ms period. The 4 s delay lines up with the start countdown. On a resume, though, it adds a silent gap of several seconds before sporttime starts rising again.

I'll pick the delay based on sporttime. If it is zero, this is a fresh start and keeps the 4000 ms delay. Otherwise it is a resume and gets 1000 ms, the same as a regular tick. A separate resume flag would need upkeep in every pause path, so I'm not adding one. Edge case: a resume within the first four seconds, while sporttime is still zero, would get the long delay again. That is acceptable. The other workout screens have the same scheduling and need the same change, in whichever sporttime each of them reads. A test should confirm that the first tick after a resume arrives in about a second and the first tick at start arrives after about four.